On the rebate screen, after the activity is recreated (for example on rotation or after being restored from the background), a second copy of the rebate list fragment gets stacked into the page body. The screen should hold exactly one instance at all times, so content does not overlap and state is not lost.

Right now the setup code always builds a fresh RebateFragment with newInstance() and adds it to R.id.layout_container through commitAllowingStateLoss(). When the system recreates the activity, the FragmentManager restores the earlier fragment into that container by itself. So the unconditional add puts a second one on top. The historyFragment field then points at the new copy, not the restored one that was probably already showing.

The fix is to ask the FragmentManager first with findFragmentById(R.id.layout_container) and keep that result. I only create and add a new fragment when nothing is there yet. I could check whether savedInstanceState is null, but that value may not be at hand where this setup runs. The direct lookup also makes sure historyFragment refers to the live instance, which the field needs. The cast holds only while this fragment is the whole page body, as the comment says. A test should recreate the activity and check that the container holds exactly one RebateFragment, and that historyFragment is that same fragment.